WebPageView2 still calls the old logging helper and the old image-extension lookup. The rest of the code base has moved to the current helpers: Logger2 for logging, and the renamed extension detection in ImageLoadHelper. This view should use the same helpers so it builds and behaves the same as everything else.

Two spots in WebPageView2 are out of step. The long-click listener logs the hit-test result's type and extra data through DebugLog.log. The image-save path then asks ImageLoadHelper.getImageExtension for the extension of the downloaded file. Other classes already log through Logger2.log, and the extension lookup on ImageLoadHelper now goes by detectImageExtension. These two call sites are probably what keep this file from matching, and possibly from compiling.

The fix is a straight rename at each call site. The arguments stay the same: the same message string, the file's absolute path, and the same ResultCallback<String> that builds savePath. I'm not adding a wrapper or a local shim, because that would keep the old names alive for no gain. I still need to check that detectImageExtension keeps the same callback contract, including what it passes on an unknown format. The long-click behaviour itself stays as it is, and every path still returns false. A test should confirm that saving an image still writes a file named with the detected extension.